The trip tracking screen has three problems. The refresh that repeats every few seconds keeps running after the screen is closed. The share-trip button never appears or disappears when the presenter asks it to. The end-of-trip dialog always shows the same hardcoded thank-you text and ignores the title and message it receives. Tracking should stop refreshing once its view goes away, the share button should follow the requested visibility, and the finish dialog should show the text it is given.

In TrackingFragment the polling Timer is a local variable inside the method that schedules it. The task runs at once and then every 5000 ms, posting view work to the UI thread. Nothing holds a reference to the Timer, so onDestroyView cannot cancel it. The task keeps firing against a view that is gone while onDestroyView recycles the marker bitmaps and empties the map. I'll keep the Timer in a field and cancel it in onDestroyView. That matches where the view-bound state is already torn down, rather than onDestroy or onPause. One thing to check is that the scheduling path always runs before onDestroyView, because otherwise the field is null when cancel is called. shareTripButtonVisible is an empty override. The presenter's decision is lost, so it should set the share view to VISIBLE or GONE. showFinishMessage builds the DialogActivity from two fixed literals and ignores its @NonNull title and message parameters. It should pass them through. The OK button and REQUEST_DIALOG_END_TRIP stay the same.

The new Robolectric tests drive tracking for an accepted order. They should pin down three things. The share button's visibility follows the presenter. The end-trip dialog shows the title and message it receives. After the activity is destroyed, no further timer ticks touch the views.